On the link screen's friends list there is a notice with a close button. Today nothing checks that the close icon is actually visible, has a width and carries an image, or that tapping it dismisses the notice. Users could be stuck with a notice they cannot see how to close. Cover this in the existing test.

The test in LinkScreensJobsTest already checks that the cards list shows 13 + 1 items and that "friend10" is shown. It never looks at the notice itself. I want to extend the end of that test rather than write a new one, because the screen is already set up and populated there. I find the close view by R.id.iv_close_tip_jiaoyou. Then I assert three things together: isShown(), a positive width, and, after casting to ImageView, a non-null drawable. A view can report as shown and still be empty or zero-sized, so each check catches a different way the icon goes missing.

Next I call performClick on the close view. Dismissal might be posted rather than immediate, so I use the existing await helper before asserting. The notice counts as gone if tv_tip_jiaoyou is either removed (findViewById returns null) or no longer shown. That allows for both hide and remove implementations. The other screen tests get similar visibility checks in the same pass.